Tests that open the home screen build MainActivity with Robolectric's one-shot setup(). A real device starts it differently: its window, and the options menu holding the notification badge, are up before onResume's backend request returns. Tests should start the home screen that way, so they exercise the timing users actually see.

Right now PowerLinksTest, like the other home-screen tests, gets its activity from Robolectric.buildActivity(MainActivity.class).setup().get(). I think that lifecycle differs from a device in how the window is made visible relative to resume. The options menu with the notification badge may therefore not exist when onResume's request comes back, and any code that touches the badge gets exercised in an order a device never produces. Patching each test on its own would copy the same lifecycle chain into many files, so I'm putting it in AppTestCase as one shared helper, home().

The helper goes create, start, postCreate(null), visible, resume, and then topActivityResumed(true). It returns the ActivityController, so AppointmentsTest can keep the controller and other tests just call get(). In this file the call becomes home().get(), and the Robolectric import is no longer needed. The existing await on the recyclerView child count already covers the answer arriving after resume.